In a DASH timeline, each period's position in the window is wrong. The microsecond start difference gets converted to milliseconds, and then a microsecond offset is subtracted from that. Periods after the first land at the wrong place. They should be reported in microseconds, consistent with durations.

Today, getPeriod in DashManifestTimeline takes the difference between a period's startUs and the first period's startUs. It passes that through Util2.usToMs, then subtracts offsetInFirstPeriodUs. That mixes units: a millisecond value minus a microsecond offset. The result goes into PeriodHolder.set as positionInWindowUs, which expects microseconds, as its name says. The duration passed alongside, from getPeriodDurationUs, is already in microseconds. So every period after the first gets a start difference roughly a thousandth of what it should be, minus the microsecond offset.

The fix is to drop the conversion and keep everything in microseconds. Converting the offset to milliseconds as well would only make the field's contract inconsistent. For the first period, the start difference is zero, so its position becomes minus the offset in the first period. That looks intended and is unaffected by units. A test should build a multi-period manifest with known startUs values and a nonzero offset. It should then assert that positionInWindowUs equals the start difference minus the offset, in microseconds. Callers of positionInWindowUs probably need a look in case any of them compensated for the old scaling.